The organization tests never check that a department's member list loads in pages. A manager browsing a large department must see the first page and then get the rest by scrolling to the bottom. Today only a small department is exercised, so a break in the second-page request, the append, or the load-more footer would go unnoticed. Add a test where the manager opens a department big enough to need a second page, scrolls down, and sees every member in order, the first and the last.

The existing search test walks a manager through the whole path. It opens the Mine tab for 13800000001, taps 组织人员, waits for the manager check to start the next activity, waits for the two departments in rv_orgnization, taps 生产部 and lands in OrganizationPersonActivity. There it taps 设备科 and waits until rv_person's adapter is a LoadMoreWrapper. The fixture department probably holds only one member, 赵敏, so nothing ever asks for a second page. The paging path goes untested: the next-page request, appending the new rows, and the footer row.

A second test needs the same setup, so I'll move it into a private static helper, production(), that returns the OrganizationPersonActivity. The search test will call it and keep its own assertions. That is better than copying about ten lines of navigation into each test, and it leaves room for more department tests later.

For data, I'll insert 21 users into the fake server's store before tapping 设备科. Each gets a companyAccountInfo array holding one entry with companyId 2001 and orgId 3002, and a name of 员工1 through 员工21, keyed by userId. I'm assuming 3002 is 设备科's id and that the page size is 20. Both come from the fixture and the server paging code, so I should confirm them. With the existing member that makes 22: a full first page of 20 and a second page of 2. The inserts must happen before the tap. Inserting earlier still changes nothing, because production() only loads the department tree, not members.

For the expected counts, LoadMoreWrapper probably adds one footer item. So the first page shows as 21 items and the full list as 23. I'll wait for the adapter to be a LoadMoreWrapper with 21 items. Then, inside a waitFor, I'll call Ui.pullUp(list) and idle the main Looper for 500 ms each round until the count reaches 23. Retrying the pull-up covers a first pull that arrives before the footer attaches or while a request is still in flight. It also keeps the test from depending on how scrolling triggers loading. That needs imports for Looper, Duration, JsonArray and Ui. Ui.pullUp should already exist in the home test package, but I need to check its name and that it scrolls a RecyclerView to the end.

The order assertions decide whether appending works. Row 0 should still contain 赵敏, which shows the second page was appended, not swapped in. Row 21 should contain 员工21, the last member, which shows the second page rows arrive after the first page. The store inserts users in creation order, and the server probably returns them in that order. If it sorts differently, the 员工21 check needs rethinking.

One more edge: if the page size were not 20, the counts would come out wrong and the test would fail with a timeout, not a clear message. The waitFor labels ("the first page", "the next page") will at least show which step stalled. The search test keeps its behavior, only routing through the helper.